The value returned when a layout node reads its current composition locals is declared under different names across the codebase. In this screen it is pj5. Other files use CompositionLocalScope, LocalValues or LocalMap for what is one concept. Readers cannot tell that all of these are the same map captured before the node starts and written into it afterwards. Tooling also cannot relate them. Every such local in this screen's lambda should be declared with one consistent, descriptive type name, matching the rest of the project. No behaviour should change.

In ScreenContentLambda2, each layout block follows the same sequence. It computes a measure policy, through iv0.a for columns, the row factory that takes a vu shape for the card rows, or ng0.c for the icon box. It folds the composer's long key into an int with Long.hashCode(c.T). It reads the current composition locals with c.l(), materializes the modifier through ala.y0, and then calls c.e0() to start the node. The locals value is declared as pj5 in every block: compositionCtx, outerCtx, cardCtx, headerCtx, usageCtx, exCtx, iconCtx and textCtx, with outerCtx and cardCtx appearing twice in separate scopes. The name pj5 tells a reader nothing about what the value holds.

The need comes from the same concept being spelled differently everywhere. Other screens have the same pattern under pj5, CompositionLocalScope, LocalValues or LocalMap. The plan is to give that type a single name, CompositionLocalMap, across the project. This file has to follow, or it will keep referring to a name that no longer exists. The DetailContentLambda, ComposeLambda5, TestOverviewKt, FaqComposablesKt, VocabularyScreenContent, ComposeScreenLambda and BillingUiHelpers files are updated the same way.

I am only changing the declared type of these locals. I could instead have used var-style inference to avoid naming the type at all. That would hide the concept rather than document it, and it would not match the neighbouring files, which keep explicit types. I also leave the accessor names alone. Here the accessor is c.l(), while VocabularyScreenContent keeps currentCompositionLocalScope(), ComposeScreenLambda keeps currentLocals() and BillingUiHelpers keeps currentLocalMap(). Renaming the composer's methods is a separate step and would touch far more call sites. The local variable names here already read well and stay as they are.

For edge cases, each of these variables is final and is passed on later to the node-setting calls after c.e0(). Those later calls must accept the renamed type. They probably take it through the same class, but I still need to check that no overload still expects pj5. If pj5 and CompositionLocalMap briefly coexist as distinct types, this file would fail to compile against l(). So the type rename and its uses have to land together. I should also search for any remaining pj5 references in this file outside the blocks I touch, such as imports or casts, so none are left dangling.

Beyond this file, every caller of l() and of the other locals accessors needs the same update. The Billing, FAQ and test overview screens already follow. I need to grep for pj5, LocalValues, LocalMap and CompositionLocalScope as types and confirm nothing still refers to them. The type's own declaration has to carry the new name, and that still needs a look.

Since nothing behavioural changes, the main check is that the project compiles with the old names gone. A useful test renders this screen's content, including the card, header, usage, example box, icon and text column blocks. It should confirm the layout tree and the composition locals seen inside each node are the same as before. Any existing screenshot or composition test for this screen should pass unchanged.